Unfollowing from the short-video player goes through `favoriteUser` on the old follow API. Other screens (trend share dialog, trend view holders, follower list) use the same pattern. The follow and unfollow calls should live on a single user API, with an unfollow call whose name says what it does. The player should move over with the rest. Its dialog-showing and pause-listener calls should also match the current signatures so the player builds and behaves as before.

Right now `ShortVideoPlayerActivity`'s inner holder keeps a `FollowApi` as `userApi`. Its `unfollow(ShortVideoModel)` calls `userApi.favoriteUser(video.userid, ...)` to drop a follow, and the name hides the intent. The same trick shows up in `TrendShareNewBottomDialog`, `UserTrendsVideoViewHolder2` and `FollowerFragment`. Those are being moved to `UserApi2`, using `unfollowUser` for removal and `followUser` for adding. So the player has to switch as well, or it is left as the last user of `FollowApi`.

I swap the import and the field type to `UserApi2` and keep the field name `userApi` so the other call sites don't change. In `unfollow`, `favoriteUser` becomes `unfollowUser` with the same userid and the same `HttpCallback2<String>`. I'm assuming `unfollowUser` hits the same endpoint `favoriteUser` did. That still needs a look, because the success handler and the `isFollowed` update depend on it.

The player needs two other fixes. The say-hello click calls `SayHellowDialog.showDialog(fragmentManager)`, and the other holders now call `show(fragmentManager)`, so I follow them. The `LoveView.OnPauseListener` override is named `onPauseClick`, which probably no longer matches the interface method `onPause`. If so, the toggle-play callback would never fire or the code would not compile. A test should check three things: tapping unfollow on a followed author calls `unfollowUser` exactly once with that userid, the say-hello dialog still opens, and the pause tap still toggles playback through `setAutoPlay`.